The forced-upgrade path of the school app has no coverage. A server can say that the installed version is below the minimum it still supports. When that happens, the version check should show the upgrade dialog with only the upgrade button. The "以后再说" (later) choice should not be there, so the user cannot go on with an unsupported build. We want a test that starts the app from launch against a server that demands this upgrade, and that fails if the dismiss option ever shows again.

MainActivityTest drives the app against the test server. It logs in with a seeded account and checks the tabs and the drawer. Nothing in it exercises the version check that runs from launch. The server's version record probably holds a normal, optional release by default. So the forced branch, with its tv_force_upgrade view and no "later" button, is never reached.

I want the server to report a forced upgrade for this test only, without adding a new seed. Store keeps its data in a private "data" field. I'll reach it by reflection through server.getStore() and set both versionName and minVersionName of the "version" object to 1.3.0. That should make any installed build below that version a forced case. Whether the installed build actually sits below 1.3.0 still needs a check. A dedicated fixture would work too, but editing the live JSON keeps the change local to this test. I'm assuming each test's server starts from fresh data, so the edit shouldn't leak into other tests; that also needs confirming.

The check runs once per process, gated by the static CheckVersionActivity.shouldCheckVersion. Earlier tests in this class have already flipped it, so I reset it to true, as a new process would. Then I build WelcomeActivity. It should move on to LoginActivity, where the dialog appears. The test should pin down two things. The R.id.tv_force_upgrade view in the dialog is shown. The "以后再说" text is not shown. Both come through the Screens dialog helpers, which may need adding if they don't exist yet.